The Facebook login bottom dialog still takes its style, layout, view ids, strings and drawable from the old `AppResources` holder in `com.belvalin.res`, through nested groups such as `style`, `layout2`, `id`, `string` and `drawable`. Related screens like the comment dialog, the promotion balance dialog and the "me" fragment are moving to the project's standard `R` class. This dialog should follow, so that resource references look the same across the codebase. The dialog must look and behave exactly as it does now.

Right now `FacebookLoginDialog` imports `com.belvalin.res.AppResources` and reads every resource through it. It passes `AppResources.style.share_dialog_style` to the `BaseBottomDialog` constructor. It returns `AppResources.layout2.detail_login_layout` from `getLayoutId`. It looks up the avatar, name and logout views with `AppResources.id.*`. The logout confirmation uses `AppResources.string.quit_confirm`, `ok` and `cancel`, and `showSignedOut` uses `AppResources.drawable.fb_install_day` and `AppResources.string.signin_tips`. The group names don't follow one pattern. `layout2` is an odd name, and other files reach the same resources through different nestings, such as `AppStyles` and `AppDrawables`, or through a separate `com.belvalin.resources` package. That is the real problem: each file reaches the same resources its own way.

The fix is to import `com.belvalin.res.R` and point every reference at the conventional group, like `R.style`, `R.layout`, `R.id`, `R.string` and `R.drawable`. The resource names stay the same. The sibling dialogs are getting this same treatment. I could keep `AppResources` and just rename its groups, but that would keep a non-standard holder alive. Moving to `R` is the shape Android developers expect.

The main edge case is `layout2` becoming `R.layout`. I need to check that `detail_login_layout` really exists as a layout under `R.layout` and didn't only compile because of some special grouping. The same check applies to each id, string and drawable: each needs a matching field in `R` that resolves to the same resource. Nothing else in the class changes. The night-mode theme choice, the logout presenter flow and the listener calls stay as they are. Once every file has moved over, `AppResources` may have no users left. That should be checked across the project before anyone thinks about deleting it.

This is a pure reference swap, so compiling is the first check. A light UI test should confirm four things. The dialog inflates with the expected style. The three views are found without null. The signed-out state shows the right placeholder avatar and sign-in text with the logout view hidden. The quit confirmation shows the right title and button labels in both day and night themes.